The camera search thread in CameraListActivity posts its "found so far" refresh to the handler three times. Each time it repeats the same long expression that builds message 0 with a copy of the SDK's added-camera list. The explanatory comment sits only above the first of these. The three copies could drift apart, and the intent is hard to see at the later sites. I want the refresh sent in one place, with its purpose documented once, and with no change in when refreshes are sent or what they carry.

Right now the search thread runs SearchHerculesCamera and LoadDeviceType. It then posts message 0 to search_handler. The message carries a new ArrayList copied from Common.m_pSDK.m_CameraAddList. That first post happens unconditionally, even after an interrupt. The thread then does up to two more search rounds. After each round it posts the same message, guarded by isInterrupted(). The identical obtainMessage(...).sendToTarget() expression appears at all three sites, and the comment explaining message 0 sits only above the first. Anyone who later changes the payload, for example by switching to a different list or dropping the defensive copy, has to remember all three.

I'll pull the send into a small private method on the activity and put the explanation in its doc comment. Each call site stays exactly where it is. The first call stays unguarded, so the "sent even after an interrupt" comment remains true. The other two keep their isInterrupted() guards. Messages 1 and 2 I leave inline, since each is sent from a single place.

Placement matters for the copy. The method runs on the search thread, so the ArrayList snapshot is still taken at the moment of sending, just as before. The handler still receives its own copy rather than the live SDK list. search_handler is an instance field, so the new method can reach it the same way the anonymous thread did. Nothing else needs to change. A useful check is that a search interrupted before its second refresh still shows exactly one refresh, and that a full run shows three.